The public-service application fragment (step 2) no longer builds against the app's reworked shared framework. The base fragment, the view delegate, the event bus listeners and events, the upload callback and the intent helper it uses have all changed, and related fragments are being moved to the new forms. Bring this fragment onto the current framework so the app compiles again. The screen must behave exactly as before: the same validation order and toast texts, the same loading indicator, image picking and upload chain, and the same location lookup with its success and failure handling.

Today the fragment does its setup in an `initView` override: it registers the two location listeners and calls `viewDelegate.setupView()`. User-facing feedback goes through the presenter with `presenter.showToast`, `presenter.showLoading` and `presenter.hideLoading`. Delegate state is read and written with explicit `getCity()`, `setCity(...)`, `getSelectedImages()` and `getUserInfo()` calls. The listeners override `eventName()` and read `event.data`. Returned intents are checked with `IntentUtils.isNotEmpty`, and the upload callback's `onSuccess` takes a `MutableList<String>?`.

The shared framework has moved on, and that is why the build fails. The neighbouring fragments being migrated with it show the target shapes: `initData` replaces the old init hook, `getEventName()` is now a function override, events carry `params`, and `EventBus.getInstance()` is the accessor. This fragment already uses `getInstance()`, so that call stays as it is. I'll follow the same conventions here instead of adding adapter shims in the fragment. Shims would keep two vocabularies alive, while every other screen is converging on one.

The feedback calls move onto `viewDelegate`. The delegate already owns `showToast` for the upload-failure message, so toasts, `showLoading("提交中...")` and `hideLoading()` should all go through it. That leaves the presenter for work, not UI. The delegate's city, selected images and user info become Kotlin property access: `viewDelegate.city`, `viewDelegate.city = ""`, `selectedImages` and `userInfo`. That only compiles if the delegate exposes matching getters or setters, so I still need to look at `ApplyPublicServiceStep2View` to confirm it does. `createAssistantship` keeps its fallback of an empty education when there is no user info.

The `onSuccess` parameter has to match the callback interface exactly, now `List<String>?`, or the method overrides nothing and the object expression no longer implements the interface, so it fails to compile. The body only reads the list, so nothing else changes. The `IntentUtils` check becomes `isValid`, both for the picker result intent and for `event.params`. I need to make sure `isValid` treats a null intent and an empty params array the way `isNotEmpty` did. If it doesn't, the `data!!` and `params[0]` accesses could blow up. The `is BDLocation` guard stays, so a wrong first param is still ignored.

Behaviour has to stay put in the details. The submit checks run in the same order with the same strings. The image rule is still `selectedImages.size <= 1`, meaning at least two entries are needed. Tapping the locate button still clears the city and the address fields before starting a lookup. The success listener still clears the animation and re-enables the button before it checks the event, so the button comes back even when the event has no usable location. The city string stays "province city district", separated by spaces. A blank sponsor target now toasts through the delegate and aborts. On upload failure, loading is hidden first and then "图片上传失败" is shown. Since the setup moves into `initData`, I should check that the base class calls it at a point where `viewDelegate` exists. Also, unregistering in `onDestroyView` has to pair with the registration done there.

For tests, I want to pin down a few things. Each validation failure should produce its exact toast and show no loading. A complete form should call `showLoading("提交中...")` and start the upload. A `location_complete` event whose first param is a `BDLocation` should set the city and the address label, while an empty or non-location event should only re-enable the button. A `location_fail` event should show "详情地址：获取位置失败". A result with code 233 or 666 and a `photo_path` extra should append one image. An upload failure should hide loading and toast.